The embedded film player controller tests leave state behind after each test. The Robolectric activity built in setup is never taken through its lifecycle to destruction. The process-wide download host also stays bound to the finished test's application. Later tests in the same process can then see a stale activity or a download host tied to an application that no longer exists, which causes order-dependent failures. Teardown should fully release the activity and clear that global binding so each test starts clean.

Today setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has no way to move the activity to paused, stopped or destroyed. tearDown destroys the player, idles the main looper, clears the MediaCodecUtil decoder cache, resets the global MediaRouter and closes the API and media servers. The activity itself is left resumed. Also, DownloadTestHost, imported here, probably binds DownloadManagerHolder.hostContext to the current test application, and nothing resets it. Because the holder is process-wide, the next test inherits a context from a torn-down application.

I'll keep the ActivityController in a lateinit field and take the activity from it. In tearDown, right after player.destroy(), I'll call pause().stop().destroy() on it. That order lets the player release its resources while the activity is still alive. The activity's own destroy then runs before the looper is idled, so any posted lifecycle work drains in that same idle. Resetting the holder only at the very end avoids pulling the context away while anything might still be closing.

The simplest fix for the global is to null hostContext directly in the test, with a comment explaining why it is bound. The alternative is adding a reset hook in the download host. A comment is enough because this test is where the binding happens. Whether hostContext is assignable from the test still needs a look, since DownloadManagerHolder lives in an internal package. A test should show that running these tests in sequence with other download-related tests no longer leaks the host context or a live activity.